When a group invitation notice arrives while I'm offline, it is delivered at the start of my next session, before my contacts have loaded. It should still name the people ("何军邀请你、许丽加入了群聊") rather than showing bare IDs or nothing. Also, after the server reports that my details changed, the refetch must reach my profile picture as well as my name. These cases need tests so they don't regress.

GroupNoticeTest already covers notices that arrive while the app is running, and myChangedDetailsAreFetchedAgain checks that a 1001 change brings the new name 冯雪儿 onto the settings tab. Nothing covers a notice that waited offline. That notice is handled as soon as the session starts, probably before the user and organisation lists are stored, so a name lookup at that point can come back empty. So I call create(HE, ME, XU) with nobody logged in. Then I log in as 13800000011 with loginAs directly, without waiting for the loading dialog to close the way ChatSteps.login now does, and I expect the line naming 何军 and 许丽. If the app builds the text from contacts that aren't loaded yet, this test fails.

For the details refetch, checking only the name leaves open whether the whole record was refetched or only some of it. I plan to also assert that USerUtils.getUserIcon() equals MulChatManagerConstants.downFile. I'm reading that constant as the value the app stores when a user has no picture, and it shows the refetch reached the icon field too. The app side, meaning how the notice resolves names before the contacts are stored, still needs a look in the handler code.